The fragments (category, home, second-hand, notification and others) are written against project-local wrapper types for coroutines, lazy delegates, property references and class lookup instead of the real Kotlin and kotlinx.coroutines runtime. Because of this they do not line up with the actual library APIs. The launch calls pass null placeholders plus a trailing integer mask, and the binding property reference carries no property name. Each fragment should use the standard stdlib and coroutines types directly. Behaviour must stay the same, so that the code builds against the real libraries and reads clearly.

Right now CategoryFragment starts its coroutines through `CoroutineBuilders.launch(scope, null, null, block, 3)` and keeps the refresh job in a `CoroutineJob` field. It builds its view-model owner with `lazy.Lazy` and `LazyMode.NONE`, resolves the view-model class with `Reflection.kClass`, and declares its binding reference as an `ActivityProperty[]` holding a two-argument `PropertyReference1`. None of these are the real Kotlin runtime types. The trailing 3 together with the null context and start arguments is a default-arguments mask, which says nothing to anyone reading the call. HomeFragment, SecondHandFragment and NotificationFragment follow the same pattern, and in the latter two the names differ slightly: `LaunchedJob`, `PropertyReference`, `reflect.ActivityProperty`, and `androidx.lifecycle.c0_2` where `LifecycleOwnerKt` is meant.

I want to point each of these at the actual library types. That means `kotlinx.coroutines.BuildersKt` and `Job`, `kotlin.Lazy` and `LazyThreadSafetyMode`, `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, and `kotlin.reflect.KProperty`. I could keep the mask-style call through a synthetic `launch$default`. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the four-argument `launch`. Those are exactly the values the mask stood in for, so the coroutines start the same way they do now, and the call no longer depends on a compiler-generated helper. For the property reference, the real `PropertyReference1Impl` wants the owner class, the property name, the getter signature and a flags int. I supply "binding", keep the existing signature string, and pass 0.

The comment on `properties` says `getBinding8` reads index 0, so the array must still hold exactly that one reference at position 0, now typed as `KProperty[]`. The fields `pendingRefreshJob` in CategoryFragment, `bannerJob`, `flashSaleJob` and `loadMoreJob` in HomeFragment, and `loadJob` elsewhere become plain `Job`. The refresh path still cancels the previous job with `cancel(null)` before launching a new one. That is fine because `Job.cancel` accepts a null cause. The order in CategoryFragment also stays put: the initial `CategoryLoadCoroutine` launch happens before the swipe-refresh listener is attached.

Several things around this probably need a look. `DetailRowBinder.createLazy` and `DetailRowBinder.lazy` must accept `kotlin.LazyThreadSafetyMode` and return `kotlin.Lazy`. `ViewModelHolder` must take a `KClass` as its first argument. `CategoryLoadCoroutine`, `CategoryRefreshCoroutine`, `HomeLoadCoroutine`, `ObserveHomeStateJob` and the notification and second-hand coroutines need to implement the `Function2` shape that `BuildersKt.launch` expects. Whatever consumes `properties[0]` inside the binding delegate also has to work with a `KProperty` rather than the old wrapper.

On edge cases: the view can be recreated, and a pending refresh must still be cancelled so that two refreshes never overlap. A null `pendingRefreshJob` on the first refresh has to keep skipping the cancel. The unsynchronized lazy keeps delaying owner resolution until the view model is first requested, because the mode is still NONE.

A test should pin down four things. The fragment builds and the view is created without errors. The initial load coroutine is launched once on view creation. A second refresh cancels the job stored from the first refresh before replacing it. And `properties[0]` reports the name "binding" with the getter signature unchanged, so the binding delegate still resolves `FragmentCategoryBinding`.